The playback fragment cannot start the job that shows the playing item's title, times and rating icon, because that binding is private to this file and not in a launchable form. It needs to run in the fragment's view scope like the other playback jobs.

Right now, bindViewModel is a private suspend extension on PlaybackFragment. It loads the item's details and enqueues the rating image through coil. Nothing outside this file can reach it, so the fragment's view-scope launch has nothing to call. The sibling jobs for channel logo, rows and player status are each getting a small class of type suspend (CoroutineScope) -> Unit. Each takes the fragment and a nullable Continuation slot that is ignored, and the channel-logo and rows jobs also take the view model. I'll follow that same shape here, so the launch site treats every job uniformly.

I keep bindViewModel private and make the class's invoke simply delegate to it, so the binding logic itself doesn't change. The completion parameter exists only to match the expected constructor. A test should check that invoking the class runs the binding against the given fragment and view model, whatever the Continuation argument is, including null. I'm also importing RelativeDateFormatter, and I need to check whether it's actually used here.